Several files import FirebaseCrashlytics under the alias CrashlyticsCustomKeySetter, even at call sites that only log and record exceptions. The name misleads readers and makes the code harder to search. Use the real SDK class name directly in this view and everywhere else it is aliased.

In LiveTvAutoPlayView, the error callback tracks a "Slike Video Error" event. It then calls CrashlyticsCustomKeySetter.getInstance().log(message) and recordException(Throwable("Slike Exception")), and after that forwards the error to playerView and gestureControl. The alias suggests a custom-key helper, but the code here only logs and records an exception. Someone grepping for FirebaseCrashlytics would miss this call. The same alias shows up across the codebase: the MasterClass adapter, CrashlyticsReport, FCMUtil, and NewsWidgetManager. Some files also alias WorkManager, OneTimeWorkRequest, NotificationTarget, LocalBroadcastManager and Trace.

I'll drop the alias in the import and name FirebaseCrashlytics at both call sites, so it reads the same as the other files. Renaming only swaps the identifier. The log and recordException calls and the error forwarding stay exactly as they are, so runtime behaviour doesn't change. No test is needed beyond confirming that it compiles. I still need to check that no other reference to CrashlyticsCustomKeySetter is left in this file.